The boolean renderer test only checks the renderer made for a null value. Renderers for true and false should also be covered: each should report a 16×16 dimension and paint without breaking, so regressions in the true/false icon paths get caught.

Right now booleanAndRenderableObject gets a JasperBooleanRenderer only for null. It checks that getDimension(null) returns 16×16, renders onto a white 40×40 canvas, and asserts that the center pixel is still 0xFFFFFF. The true and false values go through their own icon lookup, and nothing tests them. A broken icon path or a wrong size for those values would go unnoticed.

I'll loop over null, true and false, reusing the one image and Graphics2D, and make the same dimension and render assertions for each. Keeping the "blank icon" center-pixel assertion for true and false assumes that their rendered icons also leave the center of area() white. Before relying on that, I need to look at how render places and draws those icons. If they can paint the center, that assertion has to change for them. The renderable-object part of the test after this block stays as it is.